The math quiz screen has three problems. Its Firebase value listener on the database root is never detached, so it keeps firing after the activity is gone. If the user taps the toolbar back arrow while the countdown timer is running, the timer is left running. And when the user earns points or the install bonus, the values are saved but the on-screen counters for quiz progress, points and dollars stay stale until the screen reloads. Listeners and timers should stop with the screen, and the counters should update at once.

Right now onCreate calls addValueEventListener on the root reference with an anonymous ValueEventListener and throws away the return value. Nothing ever removes that listener, so every later database change still runs onDataChange against a finished activity. The home case in onOptionsItemSelected starts MainActivity and calls finish(), but it never touches countDownTimer, so a running timer can still reach its finish logic afterward. The reward paths write "point" or "dollarcount" to the NexGold preferences and show an MDToast, but they don't refresh tv_mathcount, tv_point or tv_dollar.

For the listener, I'll keep the reference that addValueEventListener returns in a field and remove it in onDestroy, before calling super. The same change is going into WatchAds, SignIn and the withdraw fragment (there in onDestroyView), so the pattern should match across all of them. I could switch to addListenerForSingleValueEvent instead, but the screen probably wants live config values like dollar_for_install, so a persistent listener with proper removal fits better. For the back arrow, I'll cancel the timer only when isRunning is true, because countDownTimer may never have been created. Leaving it unguarded would risk a null dereference. I should check that isRunning really is true whenever the timer exists and false otherwise.

For the counters, right after each apply() I'll set tv_mathcount to mathcount followed by "/11". In the point branch I'll also set tv_point to point, and in the bonus branch tv_dollar to dollarcount. The bonus branch uses a plain String.valueOf, while WatchAds uses a DecimalFormat, so the two screens may format dollars differently. Tests should check three things: after onDestroy, a database change no longer reaches the activity; pressing back mid-countdown doesn't trigger the timer's completion; and each reward branch immediately shows the new count and balance.